The packet sender's queues are raw, untyped blocking queues, so every request taken from them has to be cast back to SignalingRequest. The queue types should say what they hold, and the send loop should read cleanly without casts or vague names. This is cleanup, not a behaviour change. Sending, and the handling of AUTHEN and pending requests, must stay exactly as it is.

PacketSender holds two raw LinkedBlockingQueue fields, outgoing and pending. The run loop takes from outgoing, casts the result to SignalingRequest, and names it object. While the client isn't connected, only an AUTHEN request is sent, and only when connection is non-null and isReady(). Everything else goes into pending for ConnectResponseHandler to pass on later. Once connected, requests go straight to connection.send. The cast is only there because the queues are raw. Parameterizing both with SignalingRequest lets take() return the right type and gives compile-time checks on every put. Renaming object to request makes the branches easier to read. I'll also drop the trailing whitespace after the send calls.

Because the fields are public, anything that puts a non-SignalingRequest into them would now fail to compile. That is what I want, but callers of outgoing and pending, probably including ConnectResponseHandler's drain of pending, still need a look. The branch logic stays exactly as it is, so no new test is needed. A check that AUTHEN goes to pending while the connection isn't ready, and that other requests go to pending until connected, would still pass unchanged.